When the player is expanded, an inner sheet sits collapsed at the bottom of it. Dragging that sheet upward should reveal the playback queue, but it currently shows nothing useful: there is no way to see or reach the queue from the expanded player. Dragging the inner sheet up should display the queued songs, each with its title and artist. The queue's header should collapse the sheet again, so users can inspect the queue and then return to the player.

Today SheetScaffold's column renders only the header and a padded row of content. Nothing depends on how far the inner sheet has been dragged, so pulling it past its collapsed height only uncovers empty space. I want the queue to appear once the sheet rises above its collapsed height. Inside the same column I can check state.currentOffset() against state.threshold. When the offset is greater, I place a Box with weight(1f) that hosts PlaylistBottomSheetContent, giving it the same state and shape. That lets the queue's header act on the same sheet state and collapse it. The Box keeps its own remembered selection state, and I pass zero padding and zero window insets because the outer player already handles insets. Gating on the offset, rather than always composing the queue underneath, keeps the collapsed player free of queue rows. Exactly at the threshold nothing extra is composed.

The test in MiniPlayerTest should first expand the player and confirm that no node carries SemanticsProperties.Selected, which is how queue rows are marked. Then it drags by dispatching raw MotionEvents to the decor view. The touch goes down near the bottom edge, moves up across 80% of the height in ten steps, releases, and idles the main looper. After that, the selected rows' texts must equal the songs' title and artist pairs. Finally, invoking OnClick on the node containing "queue_sheet_title" and idling must remove every selected row again.